Coroutine launches across the app go through an opaque helper, `ow3.c`, that takes nulls and a trailing integer mask. Readers can't tell which context or start mode each launch actually uses. Launch sites should state the scope, dispatcher and start mode explicitly, without changing behaviour.

Right now `AccountDetailsLaunchAction.invoke()` calls `ow3.c(this.$activity, Dispatchers.c, null, new ReloadAccountDetailsFlow(...), 2)`. It looks like the default-argument bridge for `launch`. The trailing 2 probably marks the start argument as defaulted, while the dispatcher is passed explicitly. Other sites pass 3 with both context and start null, so context is defaulted too. I'll replace each call with `BuildersKt.launch` and give every argument explicitly: the same dispatcher plus `CoroutineStart.DEFAULT` for mask 2. For mask 3 I'll use `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Reading the masks correctly is the key edge case.

I'm not keeping a named wrapper, because that would just recreate the opacity. Each touched file needs imports for `BuildersKt` and `CoroutineStart`, and for `EmptyCoroutineContext` where used. The now-unused `gee`/`twe.a` locals stay as they are. It still needs a look whether `ow3.c` is used anywhere else before it goes. A test should confirm that `ReloadAccountDetailsFlow` still runs on `Dispatchers.c` and starts eagerly when `invoke` is called.